The list adapters open a new database connection every time a row is bound and never close it. Scrolling a long list of ayas or subjects therefore leaks a connection per row. Each bind should release its connection once the row's data has been read, so the list stays stable.

In MokhatabAdapter_subject_show, getView creates a fresh DBAdapter and calls db.open() on each bind. This happens in both the even-row and odd-row branches. It stores the adapter in the db field, then runs its lookups, ending with db.getsura(...) into ayeha. It never calls close. Every bind, including binds of recycled views, leaves one more open handle behind, and the field only keeps the latest one. The other adapters (subject, Fav, Search, Search_inSura) follow the same pattern, so they need the same treatment.

The smallest fix is to call db.close() right after the last query in each branch, once the sura lookup returns. The results are already copied into the ayeha list, and nothing after that point uses db. Keeping one shared open adapter for the adapter's lifetime would need a lifecycle hook that these adapters probably lack. If getsura or parseInt throws, close is still skipped; a try/finally block would cover that case. A test should bind many rows and check that no connections stay open and that sura names still render.